The store screens are cluttered with explicit casts on every view lookup, such as (LoadingLayout), (RefreshLayout), (RecyclerView), (TitleBar) and (EditText) in front of ViewFindUtils.findView calls. These casts are noise, and they repeat the target type that the field declaration already states. We want the lookups in the store choose fragment and its sibling screens to read cleanly without redundant casts, while behaviour stays exactly the same.

In onViewCreated, each of mLoadingLayout, mRefreshLayout, mRecyclerView, mTitleBar and searchView is assigned through ViewFindUtils.findView with a hand-written cast. I take it from the shape of the change that findView now returns a generic type inferred from the assignment target, probably declared as something like <T extends View> T. If so, the casts are redundant, and I should check that signature before relying on it. With inference the compiler picks the type from the field. A wrong id still fails at runtime with ClassCastException in the same place the explicit cast would, so behaviour does not change.

I'm only dropping the casts. I'm not switching to view binding or to the framework's own findViewById, because that would be a larger, riskier rewrite across many screens. The same cleanup belongs in the sibling classes, StoreChangeFragment, StoreEmployeeAddFragment and the member activities, and also in holder.getView where it plays the same role. The resource ids, including the mixed cn.drabevex.android.R and module R references, stay untouched. Compiling is the main check, plus a quick launch of the screen to confirm the title, the search hint and the list still appear.